ScrollDetailBinding's second section, sectionB, is typed as a ScrollSectionBinding. Its content is actually the store detail header: picture, name, phone numbers and feature tags. Code that fills in that section cannot reach those views through the binding. The field should expose the header's views directly, so callers can bind store data without digging through the view tree.

ScrollDetailBinding holds a title TextView and four nested section bindings. sectionA, sectionC and sectionD are StoreDetailBinding. sectionB is a ScrollSectionBinding in both the field and the constructor, and the class Javadoc says the same. That type does not describe the header block of the store detail layout. A binding for that header is being introduced: StoreHeaderBinding in the databinding package, rooted at a RelativeLayout with tagLayout, mobileText, picImage, telText and titleText. I'll retype sectionB and the matching constructor parameter to StoreHeaderBinding, import it, and fix the Javadoc. The other three sections, the title and the root stay as they are.

Leaving ScrollSectionBinding in place and walking its root for the header views would spread lookups into callers. Retyping keeps the nested-binding shape the class already uses. Every caller that builds ScrollDetailBinding or reads sectionB will now fail to compile until it passes or uses a StoreHeaderBinding. I still need to check those call sites and whether ScrollSectionBinding is used anywhere else. A test should construct the binding with a StoreHeaderBinding and confirm that sectionB returns that same instance with its header views.